When a JDBC connection is opened by a connection class's own constructor, rather than by a driver's connect method, the open is reported with no connection. The trace side cannot tell that from a driver declining a URL, so a real connection open can be dropped from the profile. The JDBC hook class also repeats the entry, exit and catch-all plumbing that the shared hook method visitor already has. Constructor opens should be recorded like any other successful open, declined URLs should still be left out, and the JDBC hooks should use the shared hooking code.

Today `JDBCTraceCV.Hook` extends `AdviceAdapter` directly and does its own plumbing. `onMethodEnter` calls the trace entry, stores the returned stat in a new local and places a `start` label. `onMethodExit` skips `ATHROW` and emits the normal end call. `visitMaxs` appends a Throwable handler from `start` that calls `end` or `endOpen` with the exception and rethrows. For OPEN, a `RETURN` opcode means a void method, in practice a connection class's constructor. There it pushes `ACONST_NULL` as the connection, then the stat and a null throwable, and pops the result.

That null is the problem. `endOpen(null, stat, null)` is also what a driver that declines a URL produces, and that case should not produce a step. A constructor that really opened a connection therefore looks like a refusal. The constructor has no return value to hand over, but the stat object from `startOpen` is at hand. Passing the stat itself as the connection gives `endOpen` a non-null value that cannot be mistaken for a real connection. The trace side can then read "connection is the stat" as a constructor open. `TraceSQL.endOpen` probably needs to handle that case, and it should still not try to wrap anything there. `Hook` keeps popping the result for void methods.

I don't want to fix this inside the hand-rolled handler. `HookMV` already gives `onEntry()`, `onExit(false)` before each return and, with `catchAll`, a catch-all that calls `onExit(true)` and rethrows. It is currently a `GeneratorAdapter` that fires at `visitCode`, which is wrong for constructors because entry code would run before the super call. Switching `HookMV` to `AdviceAdapter`, with entry in `onMethodEnter` and exit in `onMethodExit` for every opcode but `ATHROW`, gives the same constructor timing that `Hook` relies on now. Then `Hook` can extend it and pass `catchAll` for EXEC and OPEN, and its own `start` label, `visitMaxs` override and local `call` helper go away. The calls use the shared `call` with `TRACE` as owner, and the stat is stored with `newLocal(OBJECT)` and `storeLocal`.

The exit paths have to produce the same stack as before. On the thrown path the Throwable is on the stack. For EXEC I duplicate it, push -1 and swap it under. For OPEN I duplicate it, push null and swap. Then I load the stat and swap so the Throwable sits last. A small `loadStat(thrown)` helper covers both: it loads the stat, then swaps when thrown or pushes null when not. On normal exit I key on `getReturnType()` instead of the opcode. An int return is duplicated, a long return is duplicated with `dup2` and narrowed with `L2I`, and anything else gives -1. For OPEN, a void return now loads the stat as the connection. The result is popped when thrown or void and cast to `java.sql.Connection` otherwise.

One edge case: a constructor that throws still passes a null connection with the Throwable. I need to check that `endOpen` still records that failure rather than treating it as a declined URL. SET, NEXT and CLOSE take no catch-all and must behave as before. SET and CLOSE only act on entry, and NEXT duplicates the boolean and reports it with `this` on exit.

A test should pin the trace-side rule directly. It makes three calls to `TraceSQL.endOpen` after `startOpen`: one with a null connection, one with a plain object and one with the stat as the connection. Exactly two steps should come back out of the profile after a round trip through `Step.toBytes` and `Step.toObjects`. That locks in that declined opens stay out and constructor opens are kept.